When the class selection page opens its type search dialog, it creates a throwaway wizard dialog so that the new-class wizard has a container. That wizard dialog is never closed afterward, so its shell and resources leak each time the search is used. It should be cleaned up once the search ends.

Right now the method builds a NewClassCreationWizard and calls create() on an anonymous WizardDialog with UMLPlugin.getShell() as parent. The comment says this is only so that the wizard's getContainer() is not null when it is handed to TypeSearchDialog. Because nothing keeps a reference to that WizardDialog, nothing can close it. Its created shell stays alive under the plugin shell after the method returns, with either result. That is probably a resource leak each time a class is chosen.

I'll put the WizardDialog in a local variable and call close() on it once the search dialog's outcome has been handled. The close goes after the if/else that closes the search dialog and just before the return, so it runs on both branches and retval is unchanged. I won't drop the dummy dialog entirely, because TypeSearchDialog needs wizard.getContainer(), and the dummy dialog is what supplies it. One edge case: if something throws between create() and the close, the dialog still leaks, since the close is not in a finally. A test should check that after a search is confirmed or cancelled, no extra wizard shell is left open.